Fca310Bean compares equal by field values, but it does not define a matching hash code, so two equal beans can hash differently. That breaks the equals/hashCode contract and makes the beans unreliable in hash-based collections and caches. Equal beans should always produce the same hash code, including when some fields are null.

Fca310Bean has a private null-tolerant helper, equals(Object, Object), which returns true when both values are null or when o1.equals(o2). It is probably used by a value-based equals(Object) override. The class still inherits the identity hashCode from Object, so two beans that compare equal almost always get different hash codes. A HashSet or HashMap keyed on these beans then misbehaves. The fix is to add a hashCode override that uses the same pO_ fields equality uses. I still need to check that my field list matches the equals method exactly. A field in hashCode that equals ignores would break the contract.

I plan to build an Object array of all the fields and pass it to Arrays.hashCode. That handles null elements without extra code, unlike calling hashCode on each field by hand, and it needs only a java.util.Arrays import. Any primitive fields get boxed, which is fine. BigDecimal fields stay consistent because equals defers to BigDecimal.equals, which already pairs with BigDecimal.hashCode. A test should show that two beans with identical values, including nulls, have equal hash codes and collapse to one entry in a HashSet.